The volunteer events screen and the members events screen both keep their list adapter in a field called mVacantGuardsListingAdapter. That name comes from some other feature and says nothing about the volunteer or member events lists these screens show. There are other misleading names nearby too: a start-time array misspelled as stringStarTime, a page parameter called mcurrentpge that looks like a field, and a location-id builder called arrayJObs. Please rename these to match what they actually hold, so the screens are easier to read and maintain. Behaviour should stay exactly the same.

In the volunteer events activity, the VolunteersEventListingAdapter lives in a field named mVacantGuardsListingAdapter. The field is created in the RecyclerView setup, given an item click listener, and used in several places: the leave-failure branch, the failure branch of the request that reloads from page 1, and the success and failure branches of MyEventListingData, where it gets setMoreDataAvailable and notifyRefreshDataChanged. The members events activity has a MembersEventListingAdapter held in a field with the same misleading name. The name probably carried over from another screen. Anyone reading the code now has to stop and check that no vacant-guards list is involved.

I am renaming the fields after their types, mVolunteersEventListingAdapter and mMembersEventListingAdapter. That fits the m-prefix convention the classes already use. Each field is package-private, so I can't be sure from these files alone that nothing else reads it. I will search the project for mVacantGuardsListingAdapter before I finish. Every use I know of is inside the two activities, so all of those references change together.

The same pass covers a few local names. In the volunteer click handler, the from-time split array is stringStarTime. It becomes stringStartTime, and both parseInt calls that read its hour and minute for mCalStartTime change with it. MyEventListingData in the volunteer activity takes a parameter mcurrentpge. It is a plain parameter, not a field, and the doc comment says the page-1 checks read the mCurrentPage field rather than the argument. So the name currentPage makes it clearer which value is which, and only the next-to-last argument to the service call uses it. I am not touching that field-versus-parameter split itself. Changing it would change behaviour, and this is meant to be a rename only. In the members activity, the StringBuilder parameter arrayJObs holds comma-separated location ids, so I am calling it locations and updating the doc comment and the viewMembersEvents call to match.

The members activity's MyEventListingData parameter is still named mCurrentPage. I am leaving it alone for this pass. There is also a log message with the literal "arrayJObs>" and a local stringArrayJobType in the location filter code. Log text is output, not an identifier, so it stays as it is. Method names like MyEventListingData also stay, because renaming them would spread further than this cleanup needs.

Every one of these is a local identifier or a package-private field of its activity, so nothing should change at runtime. The same adapter instances are created, the same calls happen in the same order, and setMoreDataAvailable still gets eventResponses.size() > 0 after a successful load. The one risk is a reference I miss: a leftover name would break the build rather than fail quietly, so a clean compile of both activities is the main check.

No new test is really needed for this. If the screens already have coverage, it should still show that loading page 1 fills the list, that an empty response turns off paging and shows the empty-list message when nothing has loaded, and that the start and end Calendar values built from the event's date and times don't change. A quick manual check of both screens, covering refresh, paging and the location filter, confirms the adapters are still wired up.